When saving a list of profiles into user_profile, any exception partway through leaves the database transaction open and never ended. It gets logged and swallowed, so later database work can misbehave or block. A failed batch should roll back cleanly and always release the transaction.

Right now the batch save calls beginTransaction once the database is open, loops over the profiles updating or inserting each non-null one that has a non-null key, then calls setTransactionSuccessful and endTransaction at the end of the try block. If any profile throws, control jumps to the catch, which only logs "PROF_ILE" with the message. endTransaction is skipped and the transaction stays open on the writable handle. The finally block only closes the compiled insert statement.

I'll move endTransaction into the finally block. It must run only if beginTransaction actually ran, so I'll track that with a local boolean set right after it. The isOpen check could be false, and compileStatement could throw before the transaction starts; calling endTransaction in either case would be an error of its own. Since setTransactionSuccessful is still reached only on full success, a failure now ends the transaction without marking it successful, so the whole batch rolls back. A test should force an exception mid-loop and check that the database has no open transaction afterward, that none of the batch was saved, and that a later write succeeds.